Swipe snapping in TrackingHolder breaks now that the swipe state's backing object is a different type from the reply submitter it used to be. snapOffset should read the current offset and value series from whatever actually backs the swipe, so flings settle correctly instead of failing.

Right now snapOffset casts this.primary to app.pager.ReplySubmitter, then reads offset() and series() before working with the SwitchTask in tertiary. Elsewhere, SwipeAnchorLambda now treats swipeState.delegate as az.d_2 and reads its offset and anchor state from there. So whatever lands in primary is probably a d_2, not a ReplySubmitter. If so, the cast fails with a ClassCastException whenever snapOffset runs. I'm changing the import and the cast to d_2 and leaving the threshold logic alone.

I could wrap d_2 in a ReplySubmitter-shaped adapter, but nothing else here seems to need the old type. Retyping the cast is the smallest consistent fix. I still need to confirm that d_2 exposes offset() returning a float and series() returning a ValueSeries; the lambda reads raw fields such as e and b instead. I also need to check for other casts of primary to ReplySubmitter. A null primary behaves as before. A test should run snapOffset with a d_2-backed primary and check that it returns a value without a cast error.